Playlist handling has three faults. A cancelled expansion still carries on after reporting the cancellation. A successful expansion hands the audio service the unexpanded playlist instead of the expanded one. A load that fails without throwing leaves the status at LOADING. The service should stop on cancel, play the expanded list, and report ERROR_LOADING so listeners learn why loading failed.

Today, when the `cancelled` check fires, I set CANCELLED_EXPANDING and call `broadcastError` with `original.id`, but nothing leaves the method. Execution probably falls through to the code below the if/else chain, which can set EXPANDED or broadcast again, contradicting the cancellation. An early `return` right after the error broadcast is the simplest fix, and I prefer it to adding guards further down. In the success branch, `AudioService.onPlaylistExpanded(original)` passes the source playlist, while broadcast receivers get the expanded one. I pass `playlist` so both sides see the same list.

For loading, `loader.load` can report `hasFailed()` without throwing. I then return null while the status is still LOADING, so the not-loaded broadcast carries a meaningless reason. I set ERROR_LOADING only when the loader has failed. A plain cancellation keeps its current status. The sibling managers need the same three fixes. Tests should pin down four things: a cancelled expansion never reaches EXPANDED, the audio service receives the expanded playlist, a silent loader failure yields ERROR_LOADING, and a cancelled load does not report ERROR_LOADING.